In the group-buy asset details screen, the amount filter crashes the app when a user confirms a bound such as "." or "-", because that text cannot be read as a number. Confirming malformed input should not crash. The user should be told to enter a correct amount (the message "请输入正确的金额"), the filter sheet should stay open, and nothing should reload.

Right now confirmAmountFilter reads both LastInputEditText fields. Empty text becomes null, and anything else goes straight into Double.parseDouble. That call throws NumberFormatException for partial input like "." or "-", and nothing here catches it, so the activity dies. The edit fields probably accept characters that are only valid as part of a number, so the input restriction alone can't be trusted. I also don't want to write my own pre-validation that copies the rules parseDouble already applies. Catching the exception around both parses is the simplest fix and it matches exactly what fails.

On failure I show a toast through ToastUtils2 with Application.getInstance() and return early. Returning before the code that closes amountSheet and reloads the data keeps the sheet open so the user can fix the value. One thing to accept: if min parses and max then fails, minAmount has already been assigned. It only matters if something reads it before the next confirm, so that still needs a look. A test should confirm that "." or "-" in either field shows the toast without crashing or reloading, and that valid or empty input still filters as before.